The business-info dropdown for a corporation lists every business in the system, not just the ones that corporation has. The corp code only decides whether the list is empty. It should list only the businesses returned for the given corp code, so each corporation sees its own businesses.

Right now `queryBusiInfoList(corpCode)` loads every `BusiInfo` through `systemDao.queryEntity(BusiInfo.class, true)`. It also asks `systemDao.queryBusiInfoList(corpCode)` for the corp-specific list, `areaInfoList`. That list is only used in the `CheckUtil.isNotEmpty` check. The loop then builds `ComboBean`s from the full `busiInfoList`. So any corp with at least one business gets every business in the system. The fix is to build the beans from `areaInfoList`, taking `busiCode` and `busiName` from each of its entries. I also need to reword the method comment to match.

After the change, the `queryEntity` call is dead weight because nothing reads `busiInfoList` any more. I could remove it, but I'll keep this change to the loop source and the comment, and maybe drop the unused query later. If the corp query returns nothing, the result is still an empty list. A test should give a corp with a subset of businesses and check that only that subset comes back, with matching ids and text. It should also check that a corp with no businesses gets an empty list.